VoteCardBuilderActivity still logs through the old ALog tagged logger from the gpframework common package. The rest of the app is moving to the AppLog logging facility, so this publish screen should log through it too. That keeps logging consistent and removes another dependency on the old logger.

Today the activity builds a lazily initialised logger with the "publish" module tag and the class's simple name, using ALog.ALogger. Other screens such as OnlyMatchActivity, PushSettingsActivity and MatchMainFragment are switching to AppLog.TaggedLogger with the same two arguments. So the fix is a direct swap: change the import to e.r.a0.log.AppLog and build AppLog.TaggedLogger("publish", simpleName). I keep the "publish" tag and the lazy initialisation so log output stays grouped as before.

The risk is call sites. GameLiveAndMatchActivity had to rename logger.log to logger.info, so the two classes probably differ in method names. I still need to check every logger call in this activity for methods the new class lacks. It should compile with no remaining com.tencent.gpframework.common.ALog references. A quick check that entries still carry the "publish" tag is worth doing. Beyond that, there is no behaviour to test.